When stations are restored from the local database on startup, their state gets mixed up. A station with no last-played content can come back showing the previous station's last-played content. A stored station whose usrStationId is null stops the restore partway, so any stations after it in the list never reach the station manager. Each stored station should be restored with only its own data, including its own last-played content or none. A station with a null usrStationId should simply get no stored content, and the rest of the list should still load.

The restore in Api walks stationModelList and fills stationObject for each StationModel before passing it to stationImpl.update with the mangled station id. That object is not created fresh inside the loop, so one JSONObject is reused for every station. Most keys are overwritten on each pass, but any key that is put only when a station has a value stays from the previous station when the next one lacks it. The last-played content is probably one of those optional keys, which would explain why a station without a last-played id inherits its neighbour's bookmark. The fix is to create a new JSONObject at the top of each iteration, so each station starts from an empty object.

The second problem is the guard before attaching stored content. It calls getUsrStationId().isEmpty() directly, and its comment says a null usrStationId ends the thread there. That NullPointerException aborts the whole background restore, so every later station is lost. I want a null check ahead of isEmpty, so a null id just skips the content lookup and the loop carries on. The comment should then describe that behaviour. While I'm here, the viewModes, customParams and actionDefs checks compare strings with != "", which tests identity, not content. An empty string from elsewhere would pass and then go into the JSONArray or JSONObject constructor. Using isEmpty() makes those checks mean what they say.

The test inserts three stations through the content provider in this order: one with last-played "c1", one with a null usrStationId, and one with no last-played content. The ids are made unique with System.nanoTime() so earlier runs don't interfere. Then it calls Api.Instance.getAllStationFromDB() and joins any thread whose class name ends in StationDescriptionRunnable, because the restore runs off the calling thread.

The assertions pin down three things. The first station's bookmark under "NEW" plus its id is "c1". The station after the null one exists in StationManagerImpl, which proves the null id no longer stops the loop. The third station has no last-played id, which proves nothing leaks from the first station.